The LibretistaTest classes in the libretos modules import com.aia.logica.componentes.Licencia just to declare a local variable. This ties every test to where that type lives, so they break whenever it moves. The tests should check only the licence's name, type and conditions.

In daSuLicenciaYSuAlbum, the test builds a Libretista, stores the result of getLicencia() in a variable declared as Licencia, and asserts on getNombre(), getTipo() and getCondiciones(). The explicit type and its import are the test's only direct link to com.aia.logica.componentes. Since getLicencia()'s return type is probably being moved or reshaped, that import would stop compiling even though the assertions stay valid. Declaring the local with var lets the compiler infer the type from getLicencia(), so I can drop the import. I prefer this to importing a new location, which would only move the coupling. It needs Java 10 or later, which I still need to confirm in the build settings.

The same edit goes into each sibling LibretistaTest, including the metaproceso, tuberiasFiltros and fdd ones. The asserted strings stay exactly as they are ("Metaprocess" for this one), so the tests still pin the licence data each Libretista reports.